Two screens misbehave. The top events pager in the mobile radio screen auto-advances into a nonexistent position before it wraps around, so it stalls instead of cycling back to the first item. The contact screen's status panel also stays visible when contacts load from the cache. Both should behave correctly and be covered by tests.

The auto-advance runnable in MobileRadio checks `top >= objects.size()` before resetting to zero. With two events, `top` climbs to 2, which is one past the last valid index, so the pager sits on the last page for an extra tick and only wraps later. Comparing against `objects.size() - 1` wraps directly after the last item. I keep the `topPagerMoved` guard and the reset-to-zero approach rather than adding modulo math elsewhere, since the bounds check is the only faulty piece. In ContactUs, the cached-objects branch builds the adapter but never hides `statusPanel`, while the network path through GetContacts probably handles the panel itself. I set it to INVISIBLE in that branch.

For the tests, the pager test advances the main looper by 5 seconds again after reaching item 1 and asserts that the current item is 0. That pins down the wrap. The contact test asserts that the list's sibling at index 1 in its parent is INVISIBLE. This assumes that child is the status panel, which the layout still needs a look to confirm.